ExerciseControllerFactory only accepts DependencyProvider arguments. The other generated factories and the subcomponents that wire them pass plain javax.inject Provider instances. The factory should take those same providers so it can be wired like its siblings without adapters or casts.

Today the constructor takes five raw DependencyProvider parameters: crashlytics, user repository, exercise repository, coroutine context and retry controller. It stores them in the typed fields without checks. The sibling factories, such as OddOneOutViewModelImplFactory and SingleChoiceViewModelImplFactory, take raw javax.inject.Provider instead. The subcomponents now get their dependencies through the AppComponentImpl.getXProvider(appComponentImpl) accessors and cast to Provider. Those callers probably hold Provider values, which DependencyProvider parameters will not accept. I could wrap each one in a DependencyProvider adapter at every call site, but changing the parameter types to Provider is one edit and matches the sibling factories.

The existing Javadoc caveat still applies: raw arguments go unchecked, so a wrong order still compiles and only fails with a ClassCastException in get(). I still need to check that the field declarations accept a Provider, and that every caller now passes Provider. A test should build the factory from five stub providers in the documented order and check that get() returns a controller built from exactly those values.